The conversation list tab sets up its scroll listener by naming a class that cannot be referenced like this, so the listener is not available. As a result, nothing refreshes once the user stops scrolling. When scrolling comes to rest, the tab should subscribe to online or status updates for the rows now on screen and run its idle hook. It should not do this on every scroll frame.

Right now `scrollListener` in `BaseIMTabView` is built from `BaseIMTabView$1`. That name is unclear and probably does not resolve to a class I can construct from source. The field is protected, so subclasses rely on it being a working `RecyclerView.OnScrollListener`. I want a proper named listener that I own. Making it a static nested class that takes the tab view in its constructor keeps the dependency explicit, and subclasses or other code can refer to it by name, which an anonymous class would not allow. I still need to check that `subscribeVisibleContacts(RecyclerView)` and `onScrollIdle()` exist on the tab with visibility the nested class can reach.

The listener only overrides `onScrollStateChanged`. It calls super, then acts only when `newState == RecyclerView.SCROLL_STATE_IDLE`. So dragging and settling do nothing, and each transition to idle starts a fresh status subscription for the visible rows, followed by the tab's idle hook. I keep the `PatchProxy.proxy` guard with `changeQuickRedirect` right after the `ObscureClassHelper.obscure3` call so the existing redirect mechanism can still short-circuit it, along with the log lines. A test should confirm that the idle state triggers exactly one subscription plus one `onScrollIdle` call, and that the dragging and settling states trigger neither.